When a user unlocks a mystery offer from the catalog, the offer sheet closes and the offer disappears from the catalog, but nothing else happens. The user is left on the catalog with no way to use the discount they just picked. Unlocking should take them straight to the memberships screen, so the discount leads to a purchase instead of a dead end. The catalog page test should also check that unlocking opens that screen, not only that the sheet closes and the offer goes away.

Today the mystery-offer flow in the catalog test starts home, finds the offer button, opens the sheet, picks the offer with a 35 discount and presses the unlock button. After that it only checks that the sheet is no longer showing and that the offer button is no longer shown. Nothing checks where the user ends up, and the catalog does not navigate anywhere after the unlock.

The fix is in the catalog fragment. It gains an openPremium override, next to openSpecializations, which starts MembershipsByGroupTypeActivity from the hosting activity. It follows the same pattern, using activity?.let so a detached fragment does nothing. Starting the activity from the fragment's view method keeps navigation out of the presenter, which matches how the other open calls already work. The part that calls openPremium when the unlock succeeds is probably in the presenter or the view interface, and I still need to check that the interface declares it and that the call happens on unlock, not when the sheet is dismissed.

In the test I keep the home activity from startHome instead of throwing it away. After the idle wait, I assert that the next intent launched from home targets MembershipsByGroupTypeActivity by class name. This pins down that the navigation really happens after the unlock. It also keeps the existing checks that the sheet is closed and the offer is gone. The remote-config reset stays in the finally block so other tests are not affected.